The account password view no longer builds against the project's current Rx helpers. Its cache binding and its LoadingSubscriber callbacks still use the old form. It needs to match the other account views so the password update request works again and its per-field errors still show.

Right now the password view wraps presenter.updatePwd2 with compose(RxCache.cacheOn(this)). It overrides onNext and a boolean onError(ApiException) on LoadingSubscriber. The shared pieces have moved on. RxCache.cacheOn is now used through lift everywhere else, so it is probably an operator now rather than a transformer. LoadingSubscriber now expects onSuccess and onApiError. The old onError(ApiException) also sat awkwardly next to the plain onError(Throwable) overload. So I bind with lift and rename the two overrides. That is the same edit I'm making in ExAccountInfoView and the fragments, and the presenter gets the same two renames, so all callers stay consistent.

The body of the error handler has to stay exactly as it is. Codes 181, 190 and 191 mark the first field. Codes 183 and 192 mark the second. Any other code marks nothing. The fixed return value also stays the same. Elsewhere the ApiException field changes from code to type. I still need to check whether this handler reads that field and needs the same change.

A test should pin down three things. The request is still tied to the view's lifetime through the cache. Each listed code still highlights the correct field. Success still does nothing.